The accessor for the current room's data lives in androidx.concurrent.futures and is reached through a_2.c(), a name that says nothing about what it returns. Every caller that reads roomId, userId, appId or showGameType is hard to follow. The accessor should read as the current-room lookup it is. Callers, including the room info card tests, must use that name.

Many places read room state through a_2.c(). RoomPresenter, RoomModel, RoomData, several dialogs and popups, and RoomInfoCardTest all reach in for roomId, userId, appId or showGameType. The test waits until room.roomId equals a_2.c().roomId before it clicks room_info_group and opens RoomInfoPopupWindowView. The unclear name hides that this is simply the active room, and readers have to look up what it means. I'm renaming the class to CurrentRoom and the method to get(), and keeping the same package so imports only change their last segment. This is a name change and nothing more. Behaviour stays the same, including the places that rely on it, such as RoomModel calling Integer.parseInt on roomId and RoomData falling back to "-1".

Every reference has to move together, or the build breaks. That covers fully qualified uses like the ones in this test and in RoomPresenter, plain imports, and comments and javadoc that mention a_2.c(). Other files in the project probably still need a search for leftover references. The existing card tests are enough to confirm the rename: they still wait on CurrentRoom.get().roomId matching the entered room, then check the card and its member list as before.